The dependency-injection factories in app.injection still refer to their dependencies through opaque short names such as a_2, c_2, y_2, y7.b_2 and y7.d_2.c. This makes the HTTP cache wiring hard to read and review. The cache factory and its siblings should use meaningful types: the standard Provider, okhttp3.Cache and readable precondition helpers. Behaviour must not change.

HttpCacheFactory takes an AppModule and a cache-directory provider. Each get() resolves that provider again, casts the result to File and hands it to AppModule.provideCache. The result then goes through y7.d_2.c, which is probably a non-null check. Its declared types are opaque: a_2 for the provider, c_2 for the returned cache, y7.b_2 for the interface. AppModule is being moved to okhttp3.Cache and OkHttpClient, and CacheDirFactory, OkHttpClientFactory and AppComponents are moving to javax.inject.Provider and di.providers. This factory has to follow, or its signatures will no longer match its callers.

I keep the shape exactly as it is: the same constructor, the static create and provideCache methods, the cast to File, and no memoization. The class comment says every get() returns a new cache object, and scoping belongs to the root component. Only the names change: Provider, Cache, di.providers.ProviderAlias and Preconditions.checkNonNullProvision. I leave the raw Provider as it is rather than making it generic, to match the sibling factories. A test should check two things: get() calls the directory provider each time, and a null from provideCache is rejected.